When the dual-pricing settings change while the cart is on screen, cart rows can keep the layout built for the old settings: two-price rows where one price belongs, or the reverse. Every row should always use the layout that matches the current settings.

Today `CartListAdapter` picks the layout only in `onCreateViewHolder`. It inflates `cart_item_layout` when `isDualPricingEnabled`, `isDualPricingCardEnabled` and `isDualPricingCashEnabled` are all true, and the single-price layout otherwise. RecyclerView calls that method only when it needs a new holder. Every row reports the same default view type, so holders inflated under the old flags get reused and rebound after the flags change. I could recreate the adapter or clear the recycled pool whenever the flags move. Returning the layout choice from `getItemViewType` is simpler: RecyclerView then keeps the two layouts in separate pools and never rebinds a holder into the wrong one. `onCreateViewHolder` then only needs to check `viewType == 1`.

The type is the same for every position. Any combination other than all three flags true maps to 0. The fragment's `switchLayout` builds a fresh, empty adapter, so it also has to pass the current items in. A test should bind rows with one set of flags, switch to the other, refresh, and check that each row now uses the matching layout.